Page-view tracking in the app still goes through the `com.analytics.agent.StatAgent` wrapper. We want the screens to report page start/end, and activity pause/resume, straight to Umeng's `MobclickAgent`, so the analytics data lands in one place. Page names must stay exactly as they are now so the existing reports keep lining up.

In the comments fragment, `onResume` and `onPause` report the page start and end under the `comment` string by calling `com.analytics.agent.StatAgent` with its fully qualified name. When the comment dialog opens, which is the branch where `type` is neither 0 nor 1, it calls `onPageStart` with `comment_dialog`. The dialog's dismiss listener makes the matching `onPageEnd` call. The fix is to point each of these calls at `MobclickAgent` and add its import. The page-name strings, and the places the calls sit, stay as they are.

I keep the start and end calls paired. If the dialog's `onPageStart` moves to `MobclickAgent`, its dismiss-listener `onPageEnd` has to move too, or Umeng would see a page that never ends. The same applies to the other fragments, and to the activities that also call `onPause` and `onResume`. Once no callers are left, I should check whether anything still depends on the old `StatAgent`, and whether the Umeng SDK is initialised where it needs to be. A useful test is that opening and closing each screen, and the comment dialog, gives balanced start/end events under the same names as before.